Two boolean locals in DcmOutputStream's element writer have misleading names. "flag" tells the reader nothing. "isUID" is also true for OB values. Both should say what they mean, a VR using a four-byte length or a value padded with zero, so the encoding rules read correctly. Behaviour must not change.

In DcmOutputStream, when a VR is written explicitly, a boolean called flag is true for OB, OW, SQ and UN. When it is true, the code writes a two-byte reserved zero and a 32-bit length. Otherwise it writes a two-byte length. Later, for odd-length values, a boolean called isUID is true for UI and OB, and it picks a zero pad byte over a space. The comments already state both rules, but the names don't match them. "flag" says nothing, and "isUID" is wrong for OB. I'm renaming them to hasLongLength and padsWithZero.

The expressions stay as they are, including the non-short-circuit | operators, so the output bytes are identical. This is part of a wider naming cleanup. The reader's buffer variables and the DcmDataObject field get more accurate names in the same pass. A test only needs to confirm that encoded output is unchanged for an OB element with an odd length and for a short-length VR.